Two upload tests, `pausedUploadResumesFromTheServerOffset` and `uploadUnderADestroyedActivityPausesAndResumesInANewOne`, each spell out the same setup by hand. They write random bytes to a temp "phone" file, start an upload into a directory, pick the file, and wait until the job reports progress. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once so each test shows only what it actually checks.

Both tests go through the same steps before their real assertions. They create a temp file named "phone" with a ".bin" suffix and write the test data into it. They call "upload" with "default" and a directory name ("up2" or "up3"), drain, and pick the phone file. Then they wait with `run.until` until the job's "offset" is greater than zero. Only the data seed, the directory and what comes after differ. The later steps of both tests still need the phone `File` and the data, so the shared setup has to return the file, and each caller keeps its own `data`.

I'll add a private static helper that takes the `AppRun`, the byte array and the directory. It does those steps and returns the phone file once an upload is under way. The data stays a parameter rather than being built inside the helper. That way each test keeps its own size and seed, `bytes(6 * 1024 * 1024, 2)` and `bytes(..., 5)`, and can still compare against those bytes later. I won't fold the pause call or the job id lookup into the helper. The two tests diverge right there: one calls `pauseTransfer`, the other tears down the activity controller.

The order of calls and the wait condition must stay exactly the same. Otherwise the tests could start pausing before any bytes have moved, which would weaken the resume-from-offset check. The helper throws `Exception` just as the tests already do, so nothing else needs to change. `fileUploadsAndDownloadsByteIdentical` may have similar code, but it probably doesn't wait on the offset, so I'd leave it alone. No new test is needed, since the two existing ones should still pass unchanged in behaviour.